Visibility toggling in the data-binding classes goes through a `ViewStyleAdapters.setVisible` helper that is spread across several packages. We want every binding, this chat-room binding included, to use one shared view-visibility extension, so hiding and showing views behaves the same everywhere and the duplicate helpers can be retired.

Right now `ChatRoomBinding.executeBindings` toggles three views through `ViewStyleAdapters.setVisible`. It sets `button` when `buttonFlags` is nonzero, `textView4` under mask `0xc00`, and `textView6` under mask `0x900`. Other bindings import a helper with that same name from different packages, such as `bindings`, `adapters`, `app.bindingadapter` and `app.adapters`. That leaves several entry points for one behaviour. The sibling bindings are moving to `app.extension.ViewExtKt.setVisible`, the Kotlin view extension called statically, so this file should do the same. I'll use the fully qualified name, as the other files do, which avoids clashing with any `ViewStyleAdapters` import that is still in place.

The dirty-flag guards and the values passed in stay exactly the same. That includes `showButton`, which is computed as `buttonFlags != 0L && notSelected ? notExpanded : false`. Only the callee changes. I still need to check that `ViewExtKt.setVisible` maps true and false to the same visibility states as the old helper, probably VISIBLE versus GONE and not INVISIBLE. A test should pin the view visibility for each combination of flags.